Several overrides in this SynchronizationThread subclass are stubs for sync directions that this variant does not support. Each one declares a local `state` set to false, leaves a blank line, and returns it. They read as if logic was meant to go there. The cleanup should make it obvious at a glance that these synchronizations do nothing and always report false. The same cleanup applies to the sibling SynchronizationThread classes.

Each of these overrides builds the same pattern: a `boolean state = false`, an empty line, then `return state`. Nothing ever changes `state` in between. That covers synchroBlockedCommodityAmountToServer, synchroReservationToServer, synchroBookingToServer, synchroPosStateToServer, synchroCommodityFromServer, synchroCustomerFromServer, synchroActionPackFromServer, synchroExchangeRateFromServer and synchroReferentFromServer. The local variable is pure noise and suggests unfinished work. Collapsing each body to `return false` keeps the result exactly the same and states the intent directly. Each method keeps its @Override and its signature, so the base class's scheduling and any callers see no difference.

I could remove the overrides and rely on the base class, but I don't know whether synchronization.SynchronizationThread declares these abstract or gives them a different default, so I'm keeping the explicit overrides. synchroCommodityFromServer has a stray blank line after its opening brace. I'm leaving it alone, since the goal is only to drop the dead local. The sibling SynchronizationThread subclasses contain the same stubs, including synchroStoredParagonToServer, synchroReservationFromServer and synchroBookingFromServer in some of them. Those should get the same treatment so the variants stay consistent. No tests should need to change: every one of these methods still returns false.